Tapping certain banners can crash the app. If a banner's action URL holds a malformed percent-escape, decoding it throws and the tap fails. It should fall back to the raw URL instead. Separately, the "saveImage" action leaves the network stream open after downloading an image. That connection should be released every time, whether the save succeeds or fails.

In ParseBannerClickUril the action URL goes through URLDecoder. The code catches only UnsupportedEncodingException, so a malformed escape sequence throws an IllegalArgumentException that escapes the handler. I'll add a catch for IllegalArgumentException that logs and sets decodeActionUrl to the undecoded actionUrl. That way the existing TextUtils.isEmpty check and the dispatch that follows still see a usable value. I prefer this to pre-validating the string, because the decoder is the authority on what counts as valid. If the raw URL is itself unusable, the later branches handle it as they already would.

The "saveImage" branch passes new URL(decodeActionUrl).openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources so it closes on both success and error, and import InputStream. The lambda has to capture a variable that is effectively final, so I'll copy decodeActionUrl into a final imageUrl first. A test should check that a URL with a bad percent sequence no longer throws and falls back to the raw string.